The IM conversation screen has no Robolectric coverage, and neither does group creation. Nothing checks that a message to a supplier is copied to the shop server, that a message to a WeChat customer is forwarded with the merchant's name, or that a private chat can be turned into a group. Nothing checks that the product and order cards work either. I want tests that open a real conversation the way the app does, type and send a message, and then check the stored message history, the server-side copies and any alerts. Without them, regressions in the chat flows go unnoticed.

The shared IM test helper can log a merchant in and can swipe a list row to press one of its hidden buttons. That is as far as it goes. It has no way to open a conversation as the app itself does. RongIM decides which activity handles a chat through an Intent built from a rong:// Uri. So rather than build that Intent by hand and risk drifting from the SDK's format, I'll call startPrivateChat or startGroupChat with the application. Then I'll take the Intent from the shadow application's next started activity and hand it to Robolectric.buildActivity. A boolean selects group or private.

The conversation UI lives inside the SDK's ConversationFragment. I don't control its view ids, so tests need to find the input EditText and the "发送" button by type and text. I'll write a small recursive search that returns the first view of a class. If a text is given, the view must be a TextView whose text matches exactly. A null text matches any view of that type. The search is depth-first, so "first" means in child order. That is fine as long as the tests ask for views that appear only once.

Sending a message is the awkward part. The send can be posted back to the main looper from a worker thread. Checking history right after the click can therefore find nothing. I'll loop up to 200 times. Each pass idles the main looper, reads getHistoryMessages with -1 and 999, returns once it has at least n messages, and otherwise sleeps 10 ms. If the count is never reached, it throws an AssertionError that names the target. That is better than a flaky assertion on size.

Some flows end in an alert, either a SweetAlertDialog or AlertHelper's one-button alert. For those I'll read the latest ShadowDialog and return the text of sweet_content_text, or null when there is no dialog or no such view. Unlike the find helper's version, this one does not require the dialog to still be showing. That is probably fine for reading a message after the fact, but it is worth keeping in mind.

The new ConversationActivityTest and RongYunGroupCreatActivityTest use these helpers. The tests should pin down several things. A supplier message gets exactly one history entry, and its im_message copy has the right uid, name, message_type and content. A WeChat customer message is stored with the touser_id, the owner_id and the "示例小店:" prefix. Group creation opens the conversation at /conversation/group.